The POS receipt code builds its text lines through a builder type with an unclear name (`d.a`, imported from `com.microsoft.clarity.hc`) rather than the printing library's own `TextPrintable.Builder`. That makes the receipt formatter hard to read and keeps it tied to a package that has nothing to do with printing. All receipt-building code should refer to Printooth's `TextPrintable.Builder` directly. The change is for readability and consistency only, so every printed receipt must come out exactly as it does now.

Today `PosReceiptFormatter` imports `com.microsoft.clarity.hc.d` and builds every text line through `d.a()`. `createPlainText` returns `d.a().b(text)`, and `createSeparator` returns a `d.a` filled with dashes repeated to `width(printerWidth)`. `addCompanyHeader` and `buildFooter` create builders, set `b = 1` to centre the text, and add `.a()` to `printables`. What these calls do is clear from their use. What is not clear is the type: its name gives no hint that it is Printooth's text builder. I want the file to import `com.mazenrashed.printooth.data.printable.TextPrintable` and use `TextPrintable.Builder` in every signature and construction.

I could keep the short alias by importing the builder under the name `d`. That would hide the real type just as the current name does, so I'll spell out `TextPrintable.Builder` everywhere. I'll leave the member calls `.b(...)`, `.a()` and the field `b` untouched, because they are what the current code depends on. I should still confirm that the builder exposes the same members under those names. The `com.microsoft.clarity.ic.a` constants used elsewhere are out of scope here.

`createPlainText` and `createSeparator` change their return types. Every caller and every other file that names the builder has to move in step, or the project won't compile where the types meet. That includes `PosTwoHeader.applyPosTheme` and its helpers, the address builder in `Company`, and both `buildPosTemplateBody` variants. A test should check that the header, separator and footer printables are unchanged: the centred organisation name, dash lines of the configured width, and a centred "Thank you!" line.